The grammar practice and sentence challenge chats keep their messages newest first. The screen lists them top to bottom and scrolls to the last one, so the latest message ends up out of view. Messages should be kept in the order they arrive, newest last.

Both view models build their message lists by prepending. GrammarPracticeViewModel.onUserSubmit puts the learner's message at the front, and its submit closure does the same for feedback, the reply and the farewell. SentenceChallengeViewModel.onSendClick and its send closure prepend the user message, the feedback and the bot text. The screen reads the list in order and scrolls to the end, so it needs the opposite order. Reversing the list in the screen would also work, but then every consumer would have to know about the inverted order. I'd rather store the list chronologically and append at every point where a message is added. The feedback-then-reply order then falls out naturally, with feedback before the tutor's reply. The KDoc on messagesFlow and the inline comments that say "newest first" have to change to match.

The tests need updating too. The grammar practice test should check the order after the opening message: index 1 is the learner's sentence "yo estoy cansado" and index 2 is the feedback text. The sentence challenge test should check that the last message, not the first, starts with the "Nice" reply naming the word.